The image-loading helpers for ImageView (static WebP, GIF, and the APNG loading animation) are hard to read and maintain. They call Glide through opaque methods like P, R and d, and through unclear types like a_2 and m_2. They also depend on local wrapper types instead of the Glide and APNG libraries' own API. They should use the libraries' public API directly, with the same loading behaviour, so readers can see what each call does.

Today `loadWebp` builds its Glide request with `.P(m_2())` and `.R(a_2::class.java, WebpDecodeTransform(m_2()))`, and `loadGif` calls `.d()` before `load`. These names say nothing about their purpose. From how they are used, they are probably an optional center-inside transform applied to both the static image and the animated WebP drawable, and a GIF request. I am replacing them with `optionalTransform(CenterInside())`, `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterInside()))` and `asGif()`. I keep the transforms optional so resources of a type they cannot transform still load untransformed.

For `setLoadingAnimation`, I swap the local `LoadingAnimationSource` for the library's `ResourceStreamLoader`. `ApngDecoderFactory` has to become something `setImageDrawable` accepts. So it now extends `FrameAnimationDrawable<APNGDecoder>` and overrides the protected `createFrameSeqDecoder`, rather than extending `FrameDecoderFactory` with a public `createDecoder`. The drawable is still set directly with no Glide request, so an earlier load into the view is still not cleared.

Alongside this, `Options` moves to Glide's `CachedHashCodeArrayMap` typed as `ArrayMap` and uses `keyAt`, `valueAt` and `putAll`. `putAll` needs a cast to `SimpleArrayMap`. Any other use of the old wrapper types still needs a look.

Tests should check three things. An animated WebP resource still animates and is center-inside scaled. `loadGif` yields a GIF drawable. `setLoadingAnimation` sets an animated APNG drawable without cancelling a pending load. For `Options`, equal entries should give equal keys and digests, and `putAll` should copy every pair.